When a background connection task in the main activity fails, the connection dialog stays open and the user gets no message, so the app looks stuck. A failure should close the dialog and show an error. A cursor in the user-update path is also never closed.

Two of the background tasks started from MainActivity pass a callback whose onError body is empty. The comment even says errors arrive there and nothing is done with them. So when the work throws, the connection dialog `cd` keeps spinning and the user sees nothing. In both callbacks I want onError to first check that `cd` is non-null, since it may never have been created. It should then call `cd.fail2()`, probably to put the dialog into its failed state, and then dismiss it. Last, it shows the generic error string R.string.txt_0081 through Utils.showDialog on MainActivity.this. That matches how errors are reported elsewhere, so I am not adding a new error UI. The exception details are not shown.

Separately, in the block that updates the content resolver before "update user name", the cursor `c` is queried and walked but never closed. I'll close it after the loop. A test should force onError and check that the dialog is dismissed and the message appears.